When scrolling through a scored set of questions in the transform screen, rows show stale state. Options that should look normal sometimes show up blue or red, and radio buttons appear selected on questions the user never answered. Both come from the row a recycled view last showed. Every row should show only its own state. The user's pick should be checked and coloured if there is one. The correct answer should be blue when scored. Every other option should keep its normal text colour and stay unchecked. Otherwise results are misleading and users can't trust what they see.

The adapter's bind code restores the checked option by comparing each RadioButton's text with answers.get(qIndex) and calling setChecked(true) on a match. When scored is true, it loops over the four options. It paints the user's pick blue (-16776961) if that pick equals questions[qIndex][5], and red (-65536) if not. It then repaints the correct option blue. Nothing ever resets state. A holder that last showed a row with option 2 checked and coloured keeps both the check and the colour when it is rebound to a row with no answer. It also keeps them when the new row's answer matches a different option. Colours that are never overwritten just stay.

The fix is to reset each piece of per-row state before applying the row's data. For the check, I call radioGroup.clearCheck() before the matching block. The group then has nothing selected, and at most one setChecked(true) follows. I should check the radio group's listener set just above. If it reacts to clearCheck by writing into answers, it could wipe the stored answer during bind. That needs a look.

For colour, I could hardcode something like Color.BLACK, but that would ignore whatever the layout or theme defines, including the disabled and pressed states. Instead I capture option1.getTextColors() as a ColorStateList when the holder is constructed, before any bind has painted it. I store it in a field on the holder and reapply it to each option at the top of the scored loop, before the pick and correct-answer colouring. This assumes all four options share one text appearance, which seems likely from the layout. The reset only happens when scored is true. If scored can go from true back to false while holders are alive, colours could still leak, so that path probably needs checking.

A test should bind a holder to a scored row with a wrong pick and then rebind it to an unanswered row. It should assert that no option is checked and that all four use the original colors. The correct answer only turns blue if that row is itself scored. A second case should rebind to a row whose pick is a different option and check that only that option is selected.